The amount-formatting code in the timeline list adapter, and in several detail screens that share the same pattern, stores the whole-dollar display string in throwaway variables with unclear names like `stsrs`. Anyone reading it has to trace the logic to see that the value is the formatted currency string cut at the decimal point. Rename these locals so the code says what they hold. Monthly payment, cash/CPF and disbursement amounts must show exactly the same text as today, and the existing log output should stay as it is.

In the adapter's bind logic, three places handle a formatted amount (`print`) whose fractional part is "00". Each one formats the integer part with the currency formatter and keeps everything before the first '.'. For example, "$1,500.00" becomes "$1,500". That result goes into a local named `stsrs`, gets logged with `println("stsrs ...")`, and is then assigned to `tv_amountPerMonth` (with "/mth" appended), `tv_cashCPFAmount` or `tv_disbursementAmount`. The name says nothing about the content, and the same kind of name turns up in the other detail activities (`zcv`, `ststs`, `list2` and others).

The fix is a pure rename to `wholeDollarText`, and I use that same name everywhere the value has this meaning, so the pattern reads the same across files. I could pull the repeated expression into a shared helper, since the code clearly duplicates it. That would change structure across several files, though, and mixing it with a naming pass makes review harder. For now I keep each expression exactly as it is. I also leave the log literal "stsrs" untouched so log output doesn't change. Only the interpolated variable changes.

Each `wholeDollarText` is declared inside its own if/else block, so using the same name in the cash/CPF branches and the neighbouring blocks causes no clash or shadowing problem. Both cash/CPF branches compute the same truncated value today. The rename keeps that as it is, so it isn't silently changed. Whether the else branch should keep cents deserves its own look. The other activities need the same treatment. In the interest-rate spot, the value is a percentage rather than a dollar amount, so it should get a rate-specific name instead of the dollar one. Files not covered here probably hold more of these locals and still need checking.

A test should pin the visible output before and after. A whole monthly payment like 1500.00 should render "$1,500/mth", and 1234.5 should render "$1,234.50/mth". Whole disbursement amounts should lose the ".00", and cash/CPF should show "$1,234" for 1234.56. Compiling the affected files confirms no reference to the old names is left.